In the order-preview tests, every test that starts from the shopping cart repeats the same six or so lines. Each one builds the main activity, opens the cart tab, waits for the expected number of shop rows, taps commit, and then builds the preview activity from the launched intent. The copies differ only in the row count. That makes the tests noisy to read and easy to get out of sync when the checkout flow changes. I want that flow stated once and reused, so each test reads as setup, checkout, then assertions, with no change in what the tests check.

Two tests in PreviewOrderActivityTest go through the cart the same way. They call Robolectric.buildActivity(MainActivity.class).setup(), get the cart tab through BuyFragmentTest.cartTab, and find the ListView with id data_list. They wait through TestServer.waitFor until the adapter count equals the expected number of shop rows, click the commit view, and build PreviewOrderActivity from next(main). The only thing that varies is the row count: 1 in the selected-rows test and 2 in the two-shop test. Everything after that, waiting for the total amount and checking freight, address and shop children, is specific to each test.

The duplication is the problem. If the cart layout ids or the launch mechanism change, every copy has to be edited the same way. The repeated boilerplate also hides the interesting part of each test, which is the cart rows it seeds and the amounts it expects.

I'll pull this into a private static helper that takes the expected shop-row count and returns the started PreviewOrderActivity, and declare it throws Exception, as the test methods already do. I considered making MainActivity a field built in a @Before method. I'm not doing that because the cart rows must be inserted into Store before the main activity is set up, and the seeding differs per test. Building it in @Before would load an empty cart. Keeping the construction inside the helper, called after seeding, preserves that ordering. I'm also keeping the count as a parameter rather than hardcoding it, since the two tests expect different values and the wait is what guarantees the cart has loaded before commit.

The helper must wait for the rows before clicking commit, exactly as the inline code does now. Otherwise the click could fire before the cart has loaded and the next intent would be missing or wrong. next(main) still has to read the intent from that same main instance, so the helper keeps main local and uses it right after the click. The callers no longer need MainActivity, View or ListView locals. Whether those imports stay in use depends on the rest of the file, which I'll check.

No new test is needed, because this is a pure refactor. The existing assertions pin down the behaviour: ¥565.00 and ¥8.00 for the single-shop case, and ¥475.00 with two shop children for the two-shop case. They should pass unchanged. If any other test in the file uses the same cart-to-preview steps, it is a candidate for the helper too, and I'll look for those.